The placeholder asset setup class is out of step with the current lazy view helper and with itself. It still passes the old `nullView` flag for its optional progress overlay and progress bar, and every busy check and show/hide call uses a `progress` name rather than the `progressView` it declares. The class should build against the current helper, and the overlay should appear while a pick or save runs and hide on every outcome. While it is visible, extra taps and saves should be ignored. Screens whose layout has no overlay should keep working.

The class declares `progressView` and `progressBar` through `FragmentLazyView`, both typed as nullable views and flagged with `nullView = true`. Those are the progress overlay and upload bar, which some layouts may not have. Yet `onPlaceholderClicked`, `updateOrAdd`, `addNewAndUpdateOrAdd`, `onAssetChosen`, the add and PATCH callbacks, and the unknown-type branch all refer to `progress`. That name is not the property declared here. It either fails to resolve or picks up some unrelated member, and in neither case does it drive the overlay the class sets up. The guard "a visible progress view means an earlier request is still running" depends on that overlay, so the wrong target defeats it.

The other half is the helper's signature. Other fragments already pass `optional = true`, or a positional `true`, and are moving their optional lookups to nullable type arguments such as `TextView?`. So the helper probably now names this flag `optional`, and `nullView` no longer exists. The properties here already use nullable type arguments, so only the argument name needs to change.

I am renaming the call sites to `progressView`, not renaming the property to `progress` or adding a `progress` alias. `progressView` pairs with `progressBar` and with the view-suffixed naming used in the other fragments. Subclasses or bindings may also refer to `progressView`, which needs a quick search before I rely on it. An alias would keep two names for one view and hide the mistake rather than fix it. The semantics stay the same: `applyVisibility(0)` still shows the overlay and `applyVisibility(View.GONE)` still hides it.

Edge cases. When a layout has no `R.id.flProgress`, `progressView` is null. Then `progressView?.isVisible == true` is false and the guard never blocks, so that screen has no double-tap protection at all. The hide calls must sit on every exit path, or a stuck visible overlay locks out all further taps and saves. Those paths are:
- the selection callback in `onAssetChosen`
- the failed content load in `updateOrAdd`
- the add and PATCH network callbacks
- the add call in `addNewAndUpdateOrAdd`
- the unknown `BrandKitAssetType` branch, which fails without a request

On the success branch of `updateOrAdd` the overlay stays up until `saveAsset`'s request returns, which is what keeps the single-save guarantee.

Beyond this class, every other `FragmentLazyView` caller still using `nullView` needs the same argument rename. Optional lookups with non-null type arguments should probably become nullable to match the other fragments. I still need to check whether `progressBar` is read anywhere, since nothing in this class uses it.

A test should pin down four things:
- A placeholder tap shows the overlay and a second tap before the selection callback returns is ignored.
- `updateOrAdd` and `addNewAndUpdateOrAdd` return early while the overlay is visible.
- The overlay is hidden after a failed contents load, a failed add, a failed PATCH and an unknown asset type, with the error shown in each case.
- A fragment whose layout lacks the overlay still lets taps and saves through without crashing.